SdkManager.getInstance() returns null for both the open and global SDK types, because neither of the backing fields is ever set. Any caller that uses the result fails at runtime. It should always return a usable manager for the configured SDK type.

Right now SdkManager holds static openSdk and globalSdk fields that start as null. getInstance() picks one of them by sdkType, but nothing ever assigns either field, and the Javadoc even warns callers to expect null. So every call hands back null whichever type is set. The simplest fix is to construct an OpenSdkManager and a GlobalSdkManager eagerly in the static field initializers. Then getInstance() keeps its selection logic and always has an object to return.

I prefer this over lazy creation inside getInstance(). Lazy creation would add check-then-assign logic and raise thread-safety questions, and building both objects is probably cheap. I still need to confirm that neither constructor depends on accessToken, isDebug or isInitialized already being set, because static init now runs before any configuration. I'll drop the null warning from the Javadoc. A test should check that getInstance() is non-null and of the matching class for both SDK types.